When Google One Tap sign-in returns a credential without an ID token, the callback is never called, so the caller waits forever. And when the callback does run, the stored account data still reads null inside it. The callback should always hear back, and it should see the freshly stored account.

Today, the One Tap result handling pulls the credential out of the intent with getSignInCredentialFromIntent and checks googleIdToken. If the token is present, it builds AccountData and invokes the callback, and only afterward calls setAccountData. So any code inside the callback that reads the stored account gets null. If the token is null, nothing happens at all, and the caller never learns that sign-in ended.

I'll swap the order so setAccountData runs first and the callback comes after. I'll also add an else branch that invokes the callback with null data and an IllegalStateException explaining that the credential has no ID token. That matches the error form the callback already takes, rather than adding a new signal. The two code comments describing the old behavior need rewording.

The existing catch block logs via GMLog.e. What it does beyond that still needs a look. Tests should pin down that the stored account is non-null when the callback fires, and that a token-less credential produces exactly one callback with an error.